When a user submits a course comment, the presenter's `setCourseComment` takes its middle argument as `score`. The comment endpoint actually expects a title in that slot. The presenter signature should name that argument as the comment's title so callers pass the right value and comments save correctly.

`setCourseComment(courseid, score, content)` passes its three strings straight through, in order, to `mApiServer.getApi().setCourseComment`. The API method is probably being revised alongside this to accept a title in the second position. If so, a caller following the current name would send a score where a title belongs. Nothing in the presenter converts or validates the argument, so the fix is only to rename it to `title` and pass it through unchanged. Order and types stay the same. The `BaseObserver<List<String>>` handling and the `getMvpView()` null guard need no change.

Because the arity and types don't change, the compiler won't flag stale callers. I still need to check every view that calls `setCourseComment` and confirm it now passes the title text instead of a rating. The same goes for the API interface's parameter annotation. A test should check that the second argument reaches the API call's title position unchanged.